Nothing that wants device information ever learns the GAIA protocol version when the RFCOMM link to the earbuds comes up. Listeners such as the earbud status manager wait for that version before they fetch status, so today they never start. The version should be announced to every device-information listener each time the link reaches CONNECTED, and listeners should be able to subscribe to those announcements.

RfcommLink is a singleton EventDispatcher for ConnectionListener. When its state changes it stores the new ConnectionState2 and dispatches onConnectionInfo, and nothing more. The DeviceInformationListener side, with onInformation(EventTarget, Object), has no source tied to the link, so the listener in the status manager that waits for EventTarget.GAIA_VERSION never hears anything. The link already knows PROTOCOL_VERSION, so it is the natural place to publish it. Making RfcommLink itself implement a second dispatcher type is not possible, because it already extends EventDispatcher<ConnectionListener>. So I give it a small private nested dispatcher for DeviceInformationListener. Its getLogger returns FeatureTypes.DEVICE_INFORMATION, and it has a publish method. I expose it through getInformation() so that GaiaContext can register it with sessionConfig next to the link itself.

I publish only inside the existing state != newState guard, and only when newState is CONNECTED. A repeated CONNECTED with no real transition stays silent. A reconnect after DISCONNECTED announces the version again. The status manager already cancels before it schedules, which collapses bursts. The onConnectionInfo dispatch runs first, so connection listeners see the state before the version. A test should check three things: exactly one onInformation(GAIA_VERSION, PROTOCOL_VERSION) per transition into CONNECTED, none for other states or duplicate updates, and a fresh one after disconnect and reconnect.